The app's networking managers still talk to the backend over plain HTTP. Every request to the growthGood API, including user profile, shipping address, partner/team, favourites, purchased videos and daily task calls, is built with an "http://" base passed to Contants.host, always on port 8082. We want all of these calls to use HTTPS against the same host and port, with the same paths and request tags, so the client matches how the backend is meant to be reached. Nothing else about the requests should change.

Each method in PersionManager follows the same pattern. It builds an httpParams object whose header callback adds fields such as unixDate from MyApplication.getUnixDate(context). It then makes a URL by calling Contants.host with a literal base string starting "http://" on port 8082 and appending a fixed path under /growthGood/. The URL goes to HttpRequestManager.luanchPostHttpRequest with a tag like "persionInfo", "alertAddress" or "loadShareList". The paths cover User (userInfo, saveMyInfo, the address endpoints, saveMyProfile, subInvitCode, the collection and purchased-video lookups), Partner (partnerInfo, myTeam, partnerSaleDetail) and Fraction (shareTaskList, doTodayTask, signInToday).

The need is simple. The scheme in every one of those base strings is wrong for how the backend should be reached, and the scheme is written into each call site rather than set in one place. I will change only the scheme to "https://" in each literal. The host, the ":8082" port, every path, every tag and the header and param setup stay exactly as they are.

The code suggests another approach. The same base literal is repeated in every method, and in PayManager, SignInManager, LiveManager, CartManager, VideoManager and BanStudyManager as well, so one shared base constant looks like the obvious fix. I am holding off on that here. Contants.host already takes the base as an argument, and I have not checked what it does with it. It may return it unchanged, or it may swap in a configured host, perhaps keeping the scheme we pass. Folding every manager onto a new constant would widen this change into a refactor touching far more code. The narrower edit keeps PersionManager in step with the sibling managers, which get the same one-word change, and leaves consolidation as a separate task.

There are edge cases to check. The server has to actually accept TLS on port 8082. If TLS is served on a different port, or on another listener, keeping 8082 would break every call. The base is a bare IP, so the server certificate has to list that IP, or the client's TLS setup has to accept it. I have not confirmed either, and that needs a look in HttpRequestManager's client setup and with whoever runs the backend. I also need to check how Contants.host handles the scheme. If it rewrites or prepends its own, my edit might have no effect, or might produce a malformed URL.

Beyond this file, every other manager that builds URLs the same way has to change together. Otherwise some screens would use one scheme and others the other, which makes failures confusing. I still need to search the whole project for any remaining "http://" base, including anything built outside Contants.host, such as image or video URLs and WebView loads. Any network configuration that currently lists this host for cleartext should also be reviewed, since it would no longer be needed.

A test should check each request-building method in PersionManager. For every method, the URL handed to HttpRequestManager should start with "https://", keep port 8082, and end with the same /growthGood/... path as before. The request tags should also be unchanged. A project-wide check that no URL passed to Contants.host still uses "http://" would catch any call site the edit missed.